The sharing-notify handling and several neighbouring payment services name their locals after types or generic operations. Examples are `bigDecimal` for a converted sharing amount, `format` for a date string, `collect` for a filtered list and `concat` for a built URL. Anyone reading the money calculations has to trace each value back to see what it holds, which makes review of financial logic slower and riskier. The wish is for these variables and parameters to carry names that say what they mean, with no change in behaviour.

In the notify handler, the total amount from `businessSharingResult` is parsed, divided by 100 and stored in a local called `bigDecimal`. It is then passed to `calculateAmount`, whose parameter has the same name. There it is subtracted from the sharing amount and added to either the shared amount or the pre-sharing amount, depending on whether the process status is SUCCESS. The name says nothing about the value being the notified amount converted out of minor units, so I'm renaming both the local and the parameter to `amount`. That makes it clear at a glance which figure moves between the three buckets.

I thought about a more specific name such as `notifiedAmount`. However, inside `calculateAmount` the other values are already called `sharingAmount`, `sharedAmount` and `preSharingAmount`, so plain `amount` reads as "the delta being applied" and fits beside them without clutter. Since `calculateAmount` is private, renaming its parameter affects only this file. The arithmetic, the divide by 100 and the status branch stay exactly as they are.

The same kind of cleanup applies in the related services, and those change alongside this one. `format` becomes `sharingDate`, including `saveRecord`'s parameter and its javadoc. The loop variable `map` becomes `entry`. `collect` becomes `thirdPayMxList` for the payType == 1 filter, and `detailsByRecordId` for the grouping. `bigDecimal` becomes `ratio` for the scale split, `subtract` becomes `remainingAmount`, and `concat` becomes `openIdUrl`. `saveRecord` is public, but changing a parameter name does not break callers. Every change is a pure rename, so no test behaviour should shift. Existing tests around notify amount updates and sharing record creation should pass unchanged, and a successful compile is the main thing to confirm.